The language list screen's binding class is hard to maintain. It still calls its base framework through unclear short names, routes button and progress colouring through a shared helper and an unclear utility class, and uses field names (`languageAccept`, `progressbar`) that don't match the other settings bindings. The health form, data access and account selector bindings are being moved to the standard data binding API, with explicit colour handling and consistent names. This class should follow the same pattern and behave exactly as before. The button colours and progress tint must still update only when their value changes or on a full rebind.

Today `LanguageListBindingImpl` takes a `b_2` component and builds its view array through `ViewDataBinding.N0`. Its lifecycle methods are `G0`, `J0` and `L0`, and it notifies and reschedules through `Y` and `O0`. These names are unclear. Everything else in the binding family is moving to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyChange` and `requestRebind`. So I rename those, and the constructor chain keeps the same shape: a public constructor that maps 8 slots with `sViewsWithIds`, delegating to a private one that takes the bindings array.

The colour work currently goes through `MiscUtils.applyCustomColor`, `MiscUtils.applyCustomTextColor` and `t0_2.E0`. The sibling bindings are dropping those helpers in favour of direct calls, so I do the same:
- On the `CustomButton`, `setCustomColor` or `setCustomTextColor`, each followed by `updateColors`.
- On the progress bar, `setIndeterminateTintList(ColorStateList.valueOf(...))`.

That helper probably did the same two-step call. Keeping a local helper with a better name was an option, but inlining matches the other classes and removes the dependency on `MiscUtils` from this file. Whether `MiscUtils` and `t0_2` can then go entirely still needs a check across the project.

The dirty-flag logic must not move:
- Bit 0 is the selected value, bit 1 the secondary value, bit 2 a full rebind.
- Mask 5 drives the button background colour and the progress tint.
- Mask 6 drives the button text colour.
- `invalidateAll` sets only 4, which hits both branches.
- Flags are read and cleared under the lock.
- The setters still OR in their bit, then notify and request a rebind.

On a full rebind `updateColors` now runs twice, once per branch. That is harmless, just redundant work. The `int` named `selectedIndex` is passed straight in as a colour. The naming is odd, but I keep the semantics untouched.

Renaming `languageAccept` to `saveButton`, `progressbar` to `progressBar`, and `mSelectedIndex` and `mSecondaryIndex` to `selectedIndex` and `secondaryIndex` touches fields that live in `LanguageListBinding`. That base class has to change with this one, or this file won't compile. Any fragment or activity that reads those fields through the binding, probably the language settings screen, also needs updating. The super call's casts and slot numbers stay the same: button in 1, loading frame in 7, progress in 2, list in 5, toolbar in 4.

Once the class uses the real `ViewDataBinding` API, it must provide `setVariable` and `onFieldChange`, like the other converted bindings. Both return `false`. This binding has no generic layout variables, since values arrive through the typed setters, and observes no fields. Returning `false` from `setVariable` tells callers the variable isn't handled, which is accurate.

A test should inflate the binding and check three things:
- After `invalidateAll` and `executeBindings`, the save button carries the selected value as its custom colour and the secondary value as its text colour. The progress bar's indeterminate tint equals the selected value.
- After settling, calling only `setSecondaryIndex` and executing changes the text colour but leaves the progress tint and button background alone. The mirror case holds for `setSelectedIndex`.
- `hasPendingBindings` is `true` after a setter and `false` after execution, and `setVariable` with any id returns `false`.